The player SDK's shared context still holds on to the host's PlayDataParams from init and offers a getter for them, but nothing in this build reads those params. The dead state and accessor make it look as if the params matter. The process-wide state should cover only the application context and the screen on/unlocked tracking.

AppContext.init currently takes the context and the PlayDataParams. It stores the params on every call and registers the screen-off/user-present receiver only once, when mContext is still null. The params are exposed through getPlayDataParams. With the pause-advert fetching and the extra-params listener storage going away from VideoPlayer, I expect nothing reads the params any more. I still need to search the whole project for other callers of getPlayDataParams before I drop it. I will reduce init to take only the context and delete the field and the getter. I will also fix the class comment so it no longer mentions the host's parameters.

VideoPlayer.init keeps its public signature, with params and usePrivatePlayer, because host apps call it by that name. It just stops passing the params along, and its comment will say nothing reads them. Another option is to keep storing the params "for later", but that leaves misleading state, so I won't. The guard on the receiver registration does not change, so repeated init calls still register the receiver only once. A test should check that calling init twice registers the receiver once and that screen state still notifies the listener.